The plugin always fetches its update notice and its name list from fixed remote addresses, so server owners cannot point it at a mirror or a local copy. Let them override each address through the JVM system properties vanish.updateUrl and vanish.namesUrl. Also, when no update is available, the options that follow in the update file are misread.

Today onEnable builds the update URL from a hardcoded string, and registerNames does the same for the names list. Both read the remote text with a Scanner. I want each address to fall back to its current value unless a system property is set, so I wrap both strings in System.getProperty with the existing address as the default. Using JVM properties rather than a config entry fits because the update check runs early in enable and needs no new file. Only the address changes; how the stream is opened and read stays the same.

Reading the update parse closely, the branch that reports an update probably reads the link token, which it turns into uL. When no update is available, nothing reads that token, so the next Boolean.parseBoolean(s.next()) gets the link instead of the pMA flag. I add an else branch that skips that token with s.next(). A test should serve a local file through the property with the update flag false and check that pMA matches the flag that follows the link. It should also check that the names come from the overridden address.